In the service-and-bank screen test, clicking the bank-transfer row showing "800.00" goes through a hand-written index scan and builds a fresh row view from the adapter. The wanted outcome is that the test taps the row as it is actually shown, the same way other tests tap widgets.

Right now the test waits until the adapter's rows contain "800.00". It then loops over `rows.getAdapter().getCount()` and records the last index whose text contains that amount. After that it calls `getAdapter().getView(row, null, rows)` and calls `performClick()` on `R.id.title_list_items` in that view. That view is freshly inflated and not the one on screen, so the click never passes through a displayed widget. If nothing matches, `row` stays -1 and `getView` fails in a way that is hard to read. Other tests are moving from raw `performClick()` to `TradeTestApp.tap`, for example the protocol link in `OtcQualifiedInvestorTest`.

I'll use `TradeTestApp.shownRow(rows, "800.00")` to get the visible child and pass its `title_list_items` view to `tap`. Keeping the index loop with a tap at the end would still tap a detached view, so that isn't enough. I still need to confirm `shownRow` exists in `TradeTestApp`, fails clearly when no row matches, and picks the right row if several contain the amount. The assertions afterwards stay as they are: the dialog shows "B00001" and the test confirms with "确定". They check that the tap on the shown row really opens the dialog.